The moneyback pager page still types its card-action, primary-click and refresh callbacks as `functions.Action` and `functions.EventHandler`. The surrounding moneyback content and host classes, and their caller in ComposeHelpers, now pass `rg.a_2`/`rg.e_2` callbacks. The page should accept those callback types so the screen compiles and the callbacks flow through unchanged.

MoneybackPagerPage implements Function4 and holds the screen state plus three callbacks: onCardsAction typed as Action, and onPrimaryClick and onRefresh typed as EventHandler. Its constructor takes those same types. The neighbouring moneyback classes (MoneybackContent, MoneybackContentHost) are moving their Action fields to `rg.a_2` and their EventHandler fields to `rg.e_2`, and ComposeHelpers now casts its lambdas to those types. MoneybackContent probably builds this page from its own fields, so the old parameter types would no longer match. The fix is to retype the fields and the constructor parameters the same way and drop the two `functions` imports. The mapping stays one to one: Action becomes `rg.a_2` and EventHandler becomes `rg.e_2`.

Keeping the old types and adding adapters would leave two callback families in one screen, so a plain retype is cleaner. The names `a_2` and `e_2` are unclear, but they match what the siblings use. Any invoke call inside the page's body must still line up with the methods on the new types, and that needs a look. A build of the moneyback screen should pin this down, along with a check that tapping a card, the primary button and refresh still reach the right handlers.